PollTask still goes through project-local wrappers. It launches its refresh and backup coroutines with Launcher.launch, and it signals an unmatched branch with NoBranchException. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime APIs. This file should launch ViewCountRefresher and ViewCountReporterBackup on the activity's lifecycle scope through the standard coroutine builder, with the default context and start mode. It should raise Kotlin's own no-branch exception. Behaviour must not change, so the local helper layer can eventually go away.

Today PollTask calls Launcher.launch in two places. One is with a ViewCountRefresher built from the activity, listF0, singletonMap and arrayList3, before it breaks out of the reporting block. The other is with a ViewCountReporterBackup on the reset path, right after currentKeyNumber is cleared and the badge is hidden. Both calls pass the lifecycle scope, a null context and the number 3 as the last argument. That looks like a default-arguments mask meaning "use defaults for context and start", though I should check that against Launcher itself. The unmatched-branch case throws NoBranchException.

The related files are already switching. PresenceClient now uses BuildersKt.withContext with Dispatchers.getIO(). The suspend lambdas now extend SuspendLambda and use ResultKt and CloseableKt. So the direct replacement here is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with the block moved to the final argument. I could call the synthetic defaults overload instead, but passing the defaults explicitly is clearer and keeps the null-and-mask convention out of this file. NoWhenBranchMatchedException replaces NoBranchException one for one.

There are a few edge cases. The block passed to launch must fit the standard two-argument suspend function contract. That means ViewCountRefresher and ViewCountReporterBackup probably need the same treatment as the other lambdas: extend SuspendLambda with arity 2 and use the (value, continuation) order for create. I still need to check them. The `break reporting` control flow and the reschedule logic stay as they are. A test should check that one poll with active keys starts exactly one refresher coroutine and leaves the badge visible. On the reset path it should check that currentKeyNumber is null, the view count is hidden, and the backup reporter runs. Both coroutines should be cancelled along with the lifecycle scope.